In LaunchFunction, case 0 replays a call named drawCardTitle on MediaCardContent2. The name describes the wrong thing: the call takes enabled, autoPlay, text and onClick, which fit a toggle button, not a title. The mislabel makes the deferred dispatch hard to follow. Case 0 should call the composable by what it draws, with the class comment to match.

LaunchFunction holds one of four deferred composable calls. caseIndex picks which one, and i casts the shared fields back and replays the call. In case 0 it ORs the stored flags with 1, runs them through v0.q_2.K, and calls MediaCardContent2.drawCardTitle(enabled, autoPlay, text, onClick, detail, composer, changed). Those arguments describe something you switch and click, not a title. The header comment repeats the same wrong label. I'll give the entry point on MediaCardContent2 a name that says it draws a toggle button and call it by that name here. The argument order and the changed computation stay exactly as they are, so the replayed behaviour should not change.

The method on MediaCardContent2 has to be renamed to match. Any other callers of drawCardTitle probably need a look. The class comment should say "a toggle button" in place of "a card title". A test should check that a case-0 LaunchFunction still ends up calling the same composable with unchanged arguments and flags.